The list and settings screens use names that do not say what they mean. In the tasbeeh list, the method that closes the list and returns to the main counter screen is called `finalize_2`. GList's one-time window sizing routine is `init_2`. Image locals are prefixed `int` although they are not integers. NotificationSetting keeps a boolean named `SelectionIndex` that really means "the Sound row is selected." These names slow down anyone reading or extending these screens. I want them renamed to say what they do, with the screens behaving exactly as they do now.

In TasabehList, `finalize_2` sets `gSubMenu` to null and calls `setCurrent(Seb7MainScr)` on the midlet's display. It runs after a tasbeeh is chosen, when the right key is pressed in normal mode, and on a touch with x greater than `getWIDTH() - unit`. So it closes the list, and `closeList` says that plainly. It also stops the name reading like an overload of `Object.finalize`. In GList, `init_2` sets `lineWidth` and derives `NumberOfLines` from the content height minus the footer and header heights. It runs once from paint while `FirstTime` is set. TasabehList also calls it after deleting an entry so the rows match the shorter array. That is window sizing, so `initWindow` fits. Because it is protected, every subclass that calls it has to be updated too. Any callers I have not checked still need a look. The javadoc on `setSelection` names `init_2` and must change with it.

The `intSelection`, `intSelection2`, `intSelection3` and `intHeader` locals are Images loaded from theme paths. I drop the misleading prefix in both TasabehList and ThemesSelector. The new local `Selection` probably shadows GList's field of the same name, if that field is visible to subclasses. The value only goes into `setSelection(...)`, though, so the assignment path stays the same. In NotificationSetting, `SelectionIndex` is a boolean flipped by UP and DOWN. True draws the marker on the Sound row and makes left/right toggle `Sound`. Renaming it `SoundSelected` makes the true/false meaning read correctly at every use, including the negated check for the Vibration row.

I am choosing pure renames over restructuring because nothing is broken. Mixing in behaviour changes would make it harder to check that nothing shifted. Verification is mainly that everything compiles and the screens act as before. Choosing a tasbeeh, the right key and the right-edge touch should all return to the main screen with the submenu cleared. Deleting a custom entry should still resize the rows. UP and DOWN in the notification settings should still move the marker between Sound and Vibration.